The bitmap decoder and the interfaces around it return reactive results through opaque types such as g6.m_2, built with factories named p, x and q. Nobody can tell from those names what a result means. Decoding should return a standard RxJava Maybe instead, so callers and reviewers can read what success, empty and error mean.

Today BitmapDecoder.decode returns g6.m_2. When the requested class is not assignable from Bitmap, it returns q with an IllegalArgumentException. When BitmapFactory gives null for undecodable bytes, it returns p. Otherwise it returns x with the cast value, and any exception caught in the try goes to q. That includes a null array failing on bArr.length. From that usage, p reads as empty, x as just and q as error. I map them to Maybe.empty(), Maybe.just and Maybe.error, and keep every branch and the error message text as they are. I change only the types. Behaviour stays the same. I don't wrap things in Maybe.fromCallable, because that would change when decoding runs.

The override has to match SessionDecoder. Its signature, and AppContext.decodeBytes and BaseContext.decodeBytes, all need to move to Maybe together, along with the other g6 and subjects types in those files. A test should cover four cases: valid bytes emit a Bitmap, garbage bytes complete empty, a null array errors, and a non-Bitmap class errors with "imageCls must be of type '...'".